Toggling push notifications gives callers no feedback. setPushNotificationStatus accepts a ResultListener but ignores it, so the UI cannot tell whether the server saved the setting or show an error when it fails. Callers should hear the outcome through the listener they pass in.

Right now setPushNotificationStatus turns the cache off, sends an empty JSON body to the push-status endpoint and enqueues a CompletionCallback built with null. The postResultTo argument is never read, and the doc comment even admits that callers hear nothing back. That is the whole bug. The other methods in the presenter, loadUserInfo for instance, take a ResultListener too and presumably hand it on, so this one is simply out of line with them.

The smallest fix is to give postResultTo to the CompletionCallback rather than null, and rewrite the doc comment to say the listener gets the outcome. Passing null should still mean "no callback wanted". CompletionCallback already copes with null, since that is what it receives today. Callers that passed a listener expecting silence may now get notified, so I should probably look at the call sites. A test should check that the listener is called once on success and once on failure, and that passing null does not throw.